Compose state and the "nothing remembered yet" sentinel are referenced in this panel through opaque names like q0.w0_2 and q0.j_2.a. That makes the remember-once logic hard to read and to check. I want these references to use descriptive names for mutable state and for the empty marker, matching the naming used in the other screens, with no change in behaviour.

HistoryPanelContent holds the history object as a q0.w0_2. In the kind 0 branch it reads composer.L() and compares the result to q0.j_2.a. Only on the first pass does it build a StateSetter over that state and store it with g0, so later passes reuse the same setter. Nothing is wrong with that logic. The problem is that w0_2 and j_2.a say nothing about what they are. The surrounding screens are moving the same references to q0.MutableState, q0.State and q0.ComposerCompanion.Empty, and this class should read the same way. I want the names to change, not the flow.

For this file I switch the import to MutableState, along with the cast of history, the StateSetter argument and the constructor parameter type. The sentinel comparison becomes q0.ComposerCompanion.Empty. I also drop the stray blank line among the imports. The other users of the old names have to move together with this one. Any use still typed as w0_2 or n2_2 elsewhere would stop compiling once the renamed types replace them, so I probably need to search the rest of the project. Compilation is the main check. A useful test is that the setter is still created once and reused across recompositions, and that the identity comparison against Empty still decides this.